The image loading code across the app calls the image library through unreadable short names like c.c.a.k.b(...).a(url).i() and a_8, and the load listeners implement c.c.a.h.d with methods both named a. Nobody can tell what these calls do. The code should use the library's real, readable Glide API with the same loading behaviour.

Right now StartActivity's ItemAdapter builds a logo URL from the decrypted asset value plus the item's "logo" field. It then asks c.c.a.k.b(getApplicationContext()) for a builder over that URL, calls .i() to get a c.c.a.b_2, attaches a StartImageLoadListener through a_8 and loads into holder.image through a. The other activities and AdHelper follow the same pattern. So this one spot changes in step with them: Glide.with(getApplicationContext()).load(url).asBitmap() gives a BitmapRequestBuilder<String, Bitmap>, then listener and into. StartImageLoadListener has to implement RequestListener<String, Bitmap> with onResourceReady and onException, or listener won't accept it. That needs the Bitmap and Glide imports.

I keep the application context here rather than switching to the activity as MainActivity and PagerActivity do, so the request's lifecycle stays as it is now. Unlike those two, this path never set a disk cache strategy, so I add none. The surrounding try/catch stays, so a failure still only skips the image. A test should check that logos still appear in the start grid and that the listener's callbacks still return false.